The shared helper that every screen uses to attach click handlers to views has a name that says nothing: callers write `d_2.F(view) { ... }`. Anyone reading the messages adapter, the job adapters, the bottom sheets or the dialogs has to look up the helper to learn that it only wires a click handler. I want the class and its method to have plain, descriptive names, so every call site reads as what it does. Click behaviour must stay exactly as it is. This is purely about readability for whoever maintains these screens next.

Right now `MessagesAdapter.onBindViewHolder` calls `d_2.F` many times. Nearly every holder branch calls `d_2.F(itemView) { itemClickListener?.onItemClick() }`. The talk-left and talk-right branches also call it on the reply container with a `TalkRightClickListener` built with 0 or 1. The check-interview branch calls it on the two interview buttons with `InterviewClickListener` instances. So the helper takes a view plus either a Kotlin lambda or a listener object. Both forms go through the same `F`. I still need to check that both overloads exist under the new name, or that one signature covers both.

The problem is only the name. `d_2` and `F` give no hint of their purpose, and the class sits in `com.google.android.gms.internal.common`, a package that makes it look like library internals rather than something the app itself calls. I can't explain why it was named this way, and it doesn't matter. Every call site uses it to set a click handler, so the honest name is a view-utilities class with a `setOnClickListener` method. I'm choosing `CommonViewUtils.setOnClickListener`. It mirrors the Android method callers already know.

I considered two alternatives. One is to replace the helper with direct `view.setOnClickListener` calls. But `AddNotesDialog` already calls `binding.firstButton.setOnClickListener` directly next to a helper call for the confirm button. So the helper may do something beyond plain assignment, such as debouncing or tracking. Until I've read its body, inlining could quietly change behaviour. Another is a Kotlin extension function. That would also touch every call shape and change how Java-style listener objects are passed. A straight rename in the same package keeps semantics identical and keeps each call site's change mechanical, so I'm doing that. Moving it to an app package could come later.

The rename reaches well beyond this adapter. `ViewHolderMessagesCheckInterview`, `CollectFragment` (which uses the fully qualified name, so a plain import swap won't catch it), `BaseBottomSheetDialogViewHolder`, `AddNotesDialog`, `JobPage1Adapter`, `ViewNotesBottomSheetDialogFragment`, `JobsListFragment`, `ApplyAdapter`, `CloseJobReasonAdapter` and `JobsNewFeatureBottomSheetDialogFragment` all call it, and probably more files do. I'll search the whole project for `d_2`, both as an import and as a qualified reference, and update each one. I'll rename the defining class and method too, so no stale alias is left behind. Any keep or proguard rules that mention the old class name also need a look.

There are a few edge cases. Some callers pass empty lambdas, for example `ivCheckList` in `JobsListFragment` and `clItemApplyAd` in `ApplyAdapter`. These must still compile and still register a handler, since that may consume the tap. The adapter rebinds on every `onBindViewHolder`, so the renamed method must still replace the previous listener rather than stack a new one. That depends on the helper's body, which I'm not touching. Argument order stays view-first everywhere, including the multi-line call in `JobPage1Adapter`.

For testing, the main guard is a clean compile, since any missed reference fails the build. Beyond that, a small instrumented or Robolectric test should pin down a few things. Binding a message holder and performing a click on `itemView` should invoke `itemClickListener.onItemClick()` exactly once. Clicking the reply container should reach `TalkRightClickListener` with the right side flag. Clicking the two interview buttons should reach their `InterviewClickListener`s. Another check should confirm that `dismiss()` still runs in the bottom sheets that rely on the helper.